Dragging a clip out of the timeline strip onto the delete area should remove it. The one exception is the last remaining clip, which must stay, because the editor has nothing to play without a clip. The delete area should still hide afterwards as it does for any other drop.

Today the strip test covers tapping a clip to select it, which makes it the current clip and marks the row child selected. It does not cover what happens when the only clip left is dragged onto the delete area. If removal goes through unconditionally, the database ends up empty and the current clip becomes null. The new MediaDatabase test already treats a null current clip as the state after removing the current last one. So the guard belongs in the drop handling of the strip, not in removeClip itself, which keeps working at the database level.

For the test, I drag row child 0, release it over the delete area offset by MainActivity.statusBarHeight, and then send a touch down to the strip. After idling the looper for the hide animation, I check two things. The area's visibility should be GONE, and getClipArray() should still hold exactly one clip.